Several activities, Dispute among them, assign a ResultCodes value (SUCCESS, ERROR or WARNING) to a local Integer before each toast, and nothing ever reads it. These dead assignments imply that the toast's style depends on the outcome, which it does not. They also keep otherwise unneeded imports alive. The clutter should go without changing any toast, result or navigation behaviour.

In Dispute's response handler, each branch for DISPUTE_RAISED, DISPUTE_NOT_RAISED and DISPUTE_ALREADY_RAISED stores a ResultCodes constant in a local named `unused` and then calls AppHelper.showToast with only the context and a string. The value never reaches the toast or anything else, so it is pure noise. The same pattern sits in ChangePIN, ChangePassword, NetlinkSenderRegistration and EkoVerifyOTP under names like messageType, errorType and toastType. I could instead wire the codes into showToast so toasts are styled by severity. That would be a behaviour change and would need an AppHelper signature change, which is a different decision. Here I only drop the dead locals and then the ResultCodes import in each file once nothing there refers to it.

Everything else in the branches stays as it is. That covers the toast strings, clearing transactionIdInput and commentInput, setResult(RESULT_OK, i) and finish(), and logout after a password change. I still need to check whether ResultCodes has other users in the project before deciding whether the class itself can go. Tests should confirm that each response status still produces the same toast text and the same result code and finish behaviour.